The rwadef4-to-OAS3 conversion of oneOf and anyOf types no longer compiles, because the fluent oneOf and anyOf builders now appear to return a plain Schema instead of a ComposedSchema. The translation module should build again and still produce ComposedSchema results for these types.

In ComposedSchemaConverter, convertOneOfTypeFromRwadef4ToOAS3 and convertAnyOfTypeFromRwadef4ToOAS3 chain oneOf or anyOf onto a new ComposedSchema and assign the result to a ComposedSchema local. That only compiles while those builders return ComposedSchema. The swagger models we build against probably declare them on Schema now, returning Schema, so the assignment is rejected. The object at runtime is still the ComposedSchema we created, so casting the chained result back to ComposedSchema is correct and keeps the fluent style. I could instead call the void setters on a local variable, but the cast is the smaller edit and reads the same as before.

I still need to check whether the allOf conversion, and any other chained calls on ComposedSchema elsewhere, hit the same return-type issue. A test should translate definitions with oneOf and anyOf types and assert, for example with assertInstanceOf, that the resulting schema is a ComposedSchema whose oneOf or anyOf list holds the expected references.